The lazy-list callback class no longer fits the rest of the guide UI. Its channel-list behaviour still expects the first item's focus handle to be a `FocusTarget`. The surrounding composables, such as the focusable chip, now pass focus handles of type `e0.r_2`, so the cast fails when the list is built.

The class also still carries a third, drag-delta polling behaviour that belongs to a library path that no longer exists. That path pulls in buffer, channel, gesture and ref dependencies.

I want the class to accept the current focus handle type and to keep only the two behaviours still in use.

Right now `invoke` switches on `kind` and has three branches. Kind 0 builds the channel column. It casts `fourth` to `FocusTarget` as the first item's focus, `fifth` to `k5.c_2` as the click handler and the argument to `ListBuilder`, then registers items with a `ContentLambda`. Kind 1 reads a `PlayerSession` and two `BoolStateHolder`s and clears `pendingSeek` under its condition. Every other kind polls one `DragDelta` from a `DeltaBuffer` without waiting. It adds that delta to a pending `ObjectRef`, dispatches the projected value through `ScrollLogic`, records whether the dispatched amount differs from the float argument, and returns whether anything was found. The class comment says a mismatched kind fails on the casts, and that is exactly what happens now in kind 0.

The cause is the type move around it. `FocusableChip`, `FocusableChipLambda` and `ChannelRow`'s neighbours have switched focus handles to `e0.r_2`, actions to `k5.a_2` and composers to `N.t_2`. The value passed into `fourth` is probably the same kind of handle, so the kind-0 cast has to name `e0.r_2`. What `e0.r_2` stands for beyond being the handle type the callers use is unclear from its name. I will keep the local name `firstItemFocus` so the intent stays readable.

For the drag branch I could keep it and just leave it unused. It is the only reason the class imports `DeltaBuffer`, `EventChannel`, `DragDelta`, `FloatChecks`, `ScrollLogic`, `BooleanRef`, `FloatRef` and `ObjectRef`, and the library's drag kind is gone. Dropping it removes those dependencies. With only two behaviours left, I will make the player-session branch the `default` instead of `case 1`, so the switch stays exhaustive without a dead arm. I will update the class comment to say two behaviours.

The edge case is kind values other than 0 and 1. They used to reach the drag code and return a `Boolean`. Now they fall into the player-session branch, cast `first` to `PlayerSession`, and fail on that cast. Before removing the branch, I still need to search for any constructor call that passes kind 2 and confirm that none remain. Kind 1 callers keep the same casts and still return `SeekScope.INSTANCE`. The other kind-0 casts (`List`, `String`, `k5.c_2`, `ListBuilder`) also stay as they are. `FocusTarget` and the other focus imports remain in place, so I should check whether anything else in the class still uses them.

A test should construct kind 0 with an `e0.r_2` handle in `fourth` and check that items are added and `SeekScope.INSTANCE` is returned without a cast failure. A second test should run kind 1 and check that `pendingSeek` goes to false when its condition holds.